The store's fallback icons for market descriptors "11", "171" and "193" point at a full icon host address written directly into the code. That host should be configurable per build or environment rather than fixed in Java, so the icons keep working if it changes.

Right now the icon override in TopStoreFragment switches on marketDescriptor.getId(). For "11", "171" and "193" it sets a fixed icon id and a complete absolute URI on iconRepresentation. Any other id returns early. Because the scheme and host are baked into three separate literals, a different environment or a move of the icon server means editing code. I want the base address in a string resource, icons_base_url. The path suffixes stay in code, because they belong to each icon id. This matches how the settings screen's privacy link is moving to product_site_base_url.

A single constant in the class would still tie the host to the source. A resource can be swapped per build flavor or locale-independent config. The resource value must not end with a slash, since every path here starts with one. getString needs the fragment to be attached. This method probably already runs in an attached context, but that needs a look. A test should check that each of the three ids produces the resource base followed by its exact path, and that other ids return unchanged.